The view binding classes, ActivityShopOwnerAuthBinding among them, carry hand-written explanatory comments inside inflate and bind. They restate things the code already makes plain: unattached inflation, the null-parent case, ClassCastException on casts, and how the missing-ID break works. These comments clutter classes that should read as plain, uniform binding boilerplate. They should be stripped throughout so every binding class looks the same, with no change in behaviour.

In ActivityShopOwnerAuthBinding, inflate always calls inflater.inflate with attachToParent false, then calls parent.addView when the flag is set. bind looks up edit_tv, person_top_layout and the other required views inside a labelled missingId block. It breaks out with id set to the first view that is missing, then throws a NullPointerException naming it through getResourceName. Comments sit beside each of these steps. They are correct, but they describe what anyone who knows the view binding pattern already expects, and they differ from class to class. That inconsistency is the real cost.

I am deleting the comments and leaving every statement alone. I could reword them into one shared, consistent note instead, but binding classes work best as uniform boilerplate, so removing them is simpler and easier to keep uniform. The same cleanup applies to the sibling binding classes: ActivityBusinessTimeBinding, ActivityWatercourseBinding, ActivityAddOrEditGoodsBinding, AtyAuthenticationBinding, and probably others. I need to take care that the labelled block, the break statements, the casts and the exception message text stay exactly as they are. No new test is needed. Existing builds and any binding tests should pass unchanged, because behaviour, including the "Missing required view with ID: " message, does not change.